In MenuScreen, the handlers that run while the purchase price text is shown are named as if they were key-release and pointer-release callbacks. They are really the stage-1 confirm/cancel handlers. The names should say what the handlers do so readers don't mistake them for framework event hooks.

The dispatchers in MenuScreen switch on the current stage. For stage 1, while the price text is up, they call handleKeyReleased and handlePointerReleased. Those helpers only decide between confirming and cancelling. A confirm is KEY_FIRE, KEY_FIRE2 or KEY_OK, or a pointer hit on Config.confirmArea, which sets stage to 2. The other branches cover a cancel key or a hit on Config.cancelButton. Nothing about them concerns release events, and the names imply an event callback that probably does not exist. I am renaming them handlePriceKey and handlePricePointer. This keeps the existing handleKey/handlePointer naming pattern rather than inventing a new scheme.

In MenuScreen, only the two private definitions and their call sites in the case 1 branches change. Since the methods are private, no outside callers should break. Behaviour stays the same, so no new test is needed. Existing tests of stage 1 confirm and cancel should still pass. BuildScreen has the same misleading onKeyReleased/onPointerReleased pair for its candidate grid, and I am renaming those to match.